The consultation list screen loses data when the server returns a record missing a field such as sex, age, unit, purpose, company or createName. Parsing stops at that record, so it and every later entry are left blank or missing. The list should tolerate absent fields, show whatever data each record has, and keep filling the rest of the list.

Today the loop over jsonArray fills ids, names, purposes, createDates, status and createNames with getString. That call throws JSONException when a key is absent. The try block wraps the whole loop, so one missing key in any record jumps straight to the catch, which only calls e.getStackTrace(). Every later index is never filled. The name field already uses optString, which suggests the intent is to tolerate gaps, but the other lookups were never brought in line.

I'll switch every getString in the loop to optString, which returns an empty string for a missing key. A missing sex then fails the "1" check and falls to "|女". A missing unit fails the "0" check and takes the "月" branch. createNames becomes a single space if both parts are missing. These defaults are the same fallbacks the existing branches already produce for unexpected values. I'll keep the try/catch because jsonArray.get(i) and the cast can still fail. I considered catching per record instead, but that would still drop the whole record over one absent field. A test should feed an array where a middle record lacks sex, age and company, and check that all indices are filled and the later records parse normally.